The update progress spinner starts a new infinite animation at every size change and never stops the old one, and it keeps animating after the view leaves the window. Leaked animators waste CPU and battery and hold the view alive, so only one animation should run, and only while the view is attached.

Right now the size-change path builds a fresh sweep animator and a start-angle animator, both set to repeat forever, and plays them together in a local AnimatorSet. Nothing keeps a reference to that set. Each further size change stacks another endless pair on top, all calling updateStartAngle on the same view. Once the view is detached, nothing pauses them either, so they keep ticking and probably keep the view reachable. I'll store the set in a field, cancel the previous one before building its replacement, and pause it on detach and resume it on attach. I prefer pause/resume over cancel because the view may be reattached without a new size change, and then nothing would restart the animation. Both hooks null-check the field because a view can attach before its first size change. The sibling LoadingView gets the same pause/resume treatment.

A test should check three things. After two size changes, only the latest set is running and the earlier one is cancelled. Detaching leaves the set paused. Reattaching resumes it.